Analytics calls are inconsistent across the app. Some code logs through a nested helper, some through a logger field, and the context comes from a field named only `context`. Callers such as the wallpaper-set result handler should log the same events through one direct entry point on Analytics, so the event names and parameters sent stay unchanged.

Today WallpaperSetObserver reads `Analytics.context` and calls `Analytics.AnalyticsEventLogger.logEventWithParams(bundle, "Wallpaper_SetWallpaper_onClick")` in both onComplete and onError. Only the "result" value differs: "success" on completion, "fail" on error. Other classes use `Analytics.AnalyticsEventLogger.logEvent`, and ObserverDispatcher goes through `Analytics.logger.logEvent`. So there are three paths to the same Firebase call.

I am consolidating Analytics into a single object. It holds the context as `appContext` and has static `logEvent` overloads, one taking a name and one taking a bundle plus a name, both forwarding to FirebaseAnalytics. Keeping the nested logger classes as thin wrappers would leave two ways to do the same thing, so I am removing them.

Every caller has to move over: this observer, the timers, RewardAdListener, ObserverDispatcher, and probably other places. The overload takes the bundle first, which matches the old argument order. The unused `Context context` locals can stay as they are.

A test should check that both callbacks still send "Wallpaper_SetWallpaper_onClick" with the right "result" value and "from" set to "finishedpage".